The list refresh handler still refers to the old snackbar class and the old group-entry type. Those names no longer fit the renamed UI classes. It should build against the current types, so that the error snackbar and the non-VIP "other items" list keep working after the rename.

Today the handler has two branches. When the controller still has a context, it builds an error bar with MessageBar.make on the RecyclerView it gets from ConcurrentLookupFragment.dispatchStatic(12879, controller). It then sets the R.string.server_refactoring_errorcode_8000 text through dispatch(598767, …) and calls show(). In the other branch it walks the groups of the SyncRecord and adds every non-VIP group to getOtherItems, cast to GroupEntry. The UI package is being renamed at the same time: ListOwner2 becomes TaskListAdapter3, and HomeCardAdapter2 becomes HomeCardAdapter. The snackbar wrapper is now KnoxSnackbar and the group element type is LookupCard, so both references need to follow.

I keep the same dispatch codes and control flow and only swap the types, so behaviour should not change. I still need to check a few things. KnoxSnackbar.make should accept (View, int) and have a dispatch method that handles 598767. LookupCard should be the real element type of SyncRecord.groups, and getOtherItems should hold LookupCard, or the cast will fail at runtime. A test should check that the error snackbar still shows the errorcode_8000 text, and that only non-VIP groups end up in the other-items list.